The activity code still casts every findViewById result by hand, for example to AdView and YouTubePlayerView. These casts are redundant and make lint and the IDE flag warnings. The lookups should read cleanly and behave exactly as before, consistently across the app's activities.

In Helps, initAds and initVideo look up bannerView and youTubeView by id and cast the result explicitly. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts are redundant and only add warning noise. Skins does the same for its banner, imageSkin and counter. It also spells out android.os.Environment.MEDIA_REMOVED even though it already calls Environment elsewhere in the same statement.

I'll drop the casts and let inference type each lookup from the field it is assigned to. This only works if bannerView and youTubeView are declared with their concrete types, and they must be, since the code calls loadAd and initialize on them. Nothing changes at runtime. A wrong view id still fails at the assignment, as it did before. The ad request setup, including the emulator test device in Helps, and the YouTube initialization stay as they are. A test here only needs to confirm that the build compiles and the screens still load their banner and video.